Test helpers that count broadcasts are duplicated. MainScreenSupport has a private counter for "userUpdated" broadcasts, and DataFetcherTest builds the same anonymous receiver inline for "fetchingConfig". Each copy registers a receiver on the application and increments an int array. Tests that count broadcasts of any action should use one shared, reusable way to do it, so the logic lives in one place and new tests can use it without copying it again.

Today MainScreenSupport.userUpdates registers a BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "userUpdated". It bumps users[0] on each receive and returns that array. startMain and refresh then pass the array to untilAnswered. DataFetcherTest does the same thing inline for "fetchingConfig". The only real difference between the copies is the action string. I'll move a version that takes the action as a parameter into Flow, which already holds shared test plumbing like waitUntil and the backend starters, and is public. I'll call it Flow.broadcasts(action). It should keep returning an int[] so untilAnswered and the retry loop in DataFetcherTest need no changes.

Once the callers switch, MainScreenSupport no longer needs its BroadcastReceiver, Context, Intent and IntentFilter imports. DataFetcherTest still imports Context, so only its other three imports go, and Flow gains BroadcastReceiver and IntentFilter. The behaviour should stay the same: counting starts only when the receiver is registered, before the action that triggers the broadcast. So the call has to stay ahead of setup() or onRefresh(). The existing tests that use these counters should still pass unchanged.